In the live-sharing action panel, tapping the page snapshot button acts as if the page itself was tapped or annotated, and no snapshot is taken. The button should trigger the snapshot action so that users sharing live can capture the current page.

The click listener on pageSnapView, the page_snap image, calls actionListener.onAnnotateClick. The comment above it says panelListener forwards that call as onPageViewClicked, not onSnapPageClicked. So the snapshot button is wired to the wrong callback, and whoever listens for snapshot requests never hears from it. The fix is to call actionListener.onSnapshotClick instead, which panelListener probably forwards as onSnapPageClicked. I still need to check that the listener interface has that method and that panelListener's implementation really forwards it that way. I'll keep the existing null check on actionListener. The comment needs updating too, so it doesn't keep describing the old routing.

I also need to check that no other code relies on the snapshot button producing onPageViewClicked. A test should perform a click on page_snap with a mocked panel listener. It should confirm that onSnapPageClicked is called and onPageViewClicked is not. It should also confirm that clicking with no actionListener set does nothing.